The shop add-on screen and the My Offers screen do not show users what they should. On the shop screen, the bundles the view model offers for a line never reach the list on screen, so the checks that only look at the view model pass while the user sees nothing. On My Offers, a postpay line gets the wrong offers, namely the ones meant for the retention screens. The wanted outcome is that the shop list shows exactly the bundles offered, in the same order, and that My Offers shows only the signed-in line's own offer.

The catalog test signs in, opens the shop, and waits up to 50 idles for the view model's `offered` LiveData. It then checks the names: the prepay line's catalog bundles are present and "Extra 5GB" is absent. Nothing looks at the `rvShopAddons` RecyclerView inside `ShopAddonFragment`. That gap hides the real fault. The generated binding for the shop layout probably binds no view-model data to its views, so the list's adapter never gets the items. I plan to have the binding observe the view model's LiveData and push the bundles into the list through the shop add-on binding adapters.

My Offers has a different cause. `OffersUseCaseImpl` builds every offers call, including `myOffersCall`, from `torneRenOfferUseCaseFactory`, which is probably the retention path. A postpay line therefore sees the retention offer. I could filter the results inside the My Offers fragment, but that would leave the wrong source in place. Instead I will expose a separate `offersUseCaseFactory` on `UseCaseComponent`, wire it in the Dagger component, and switch `OffersUseCaseImpl` to it.

For the shop, the test should compare the adapter's `shopAddOn` names with the view model's names using exact list equality. That also fixes the order, and it shows that the screen reflects the view model and not a copy that merely looks similar.

For My Offers, the new test signs in as postpay, opens `OffersMenuCode.MY_OFFERS`, and takes the fragment's `binding.recyclerView`. It must wait, again up to 50 idles, until the adapter holds items, because the load is asynchronous and an empty list would otherwise be read too early. It then casts the adapter to `ItemAdapter` and maps the items to `BaseOffer.id`. The assertion should be exactly ["OFF-POST-EXTRA"]. An exact match rules out both the retention offer and the prepay line's offer, where a check that the list merely contains that ID would let either slip through.